The level and section fields have misleading names. The section's array of timed cut-scene steps is called `tiles`, and there are others such as `world`, `overlay`, `scenery`, `counter` and `visible`. Anyone reading the runner or the screen code is misled about what they hold. Rename them so the names match their roles, with no change in behaviour.

Right now `TaskRunner.update` reads `currentSection().tiles`, which is an array of `TimedAction`, not tiles. The runner finds the first unfinished entry, makes it `current`, updates it, and stops. Then it checks again whether any entry is still unfinished. The logic is sound. Only the name, the local variable and the comment claim "tiles", so I'm renaming the section field to `actions` and the local to match. I'm keeping the loop structure and the null check exactly as they are. Renaming just the local would still leave the misleading field name that every caller reads.

This is a field rename, so every reader has to move with it. That includes the null check in `GameSettings` and the `keyPressed` local in `GameScreen`, along with the other level renames such as `player`, `companion`, `cinematics`, `fadeColor`, `collected` and `complete`. The section class itself probably needs the declaration changed too. The main check is that the build compiles. A test should confirm that cut-scenes still run their actions in order one per update, and that a section with a null actions array still works.